In UploadQueue, the private field holding the service-supplied upload callback has the same name as the setter's `uploadCallback` parameter. That makes the assignment and any other uses hard to read and easy to mix up. Give the field a distinct, descriptive name without changing behaviour.

UploadQueue keeps a private `uploadCallback: AbstractUploadCallback<*>?` next to `callbackTransfer`, `uploadFileAction` and `taskCallback`. A method near line 1681 takes a parameter also called `uploadCallback` and assigns it with `this.uploadCallback = uploadCallback`. The field and the parameter share a name, so inside that method the bare name means the parameter, and only `this.` reaches the field. Elsewhere a reader can't easily tell this service-provided callback apart from `callbackTransfer` or from other callback types. I'll rename the field to `serviceUploadCallback`, which says where it comes from, and keep the parameter name so callers are unaffected.

The field is private, so other files shouldn't be affected. I still need to check every reference to it inside this class and update each one, or the code won't compile. A plain rename keeps behaviour the same, so no new test is needed beyond confirming that the existing upload-callback paths still build and pass.